Several Robolectric test classes each carry their own private copy of the same helpers. One waits on a condition while idling the main looper. One sets Firebase remote-config defaults. One marks a test user as a paying subscriber. The copies have started to drift apart: some poll with a wall-clock deadline and plain idle, others idle the looper's clock in steps. The tests should share one version of each helper so they behave the same way and stay short.

In SettingsTest there is a private waitFor. It loops until the condition holds and fails with "timed out waiting for $what" once 10 seconds pass. Between checks it calls idle() and sleeps 20 ms. The test that enables verification also builds a paid customer inline, as CustomerInfo with an active "normal" entitlement stored under Purchases.customers["ann"]. CallLogTest, IncomingCallMenuTest and CallHistoryTest have near-identical waitFor copies. VoicesTest and ConversationEnginesTest use a different variant that runs idleFor in 50 ms steps up to 200 times. They also each define their own settings() over FirebaseRemoteConfig.setDefaultsAsync, and VoicesTest has its own pay().

I'll use the shared helpers instead of keeping local copies. In this file, waitFor comes from Phone and makePaid comes from CallTesting. That lets me drop the RevenueCat CustomerInfo, EntitlementInfo and EntitlementInfos imports. The local idle() stays, and so does the @After that clears Purchases.customers. I'm not merging waitFor into a single implementation yet. The call-session tests import it from CallTesting and need the advancing clock because coroutines there poll with delay. The UI tests take it from Phone. I still need to check that Phone.waitFor idles the looper well enough for this file's toast and startActivity checks. I should also check that makePaid("ann") sets exactly the entitlement the inline code did.

The tests should behave exactly as before. The verify click should still be refused with the subscription toast and no started activity before payment. After makePaid("ann"), VerificationActivity should open. The Voices and ConversationEngines tests should still see their remote-config overrides applied.